Callers outside the banner cannot find out whether it is auto-playing, because that state is private. The banner's item-click callback also hands implementers nullable adapter and view arguments, so Kotlin listeners need pointless null checks. Expose the auto-play state read-only, and make the click arguments non-null.

PUIBanner keeps mIsAutoPlay as a private field, so outside code cannot ask whether the banner is rotating by itself. I'll add a read-only isAutoPlay property that returns the field. A public getter-only val gives Kotlin callers property syntax and gives Java callers an isAutoPlay() method. It also leaves the field closed to writes, so the banner's own start and stop logic stays in control.

OnItemClickListener.onItemClick currently declares Adapter<*>? and View? as its parameters. The banner probably always has both an adapter and a clicked view when it fires, so I'll make them non-null. This breaks every implementer that overrides with nullable types, so I'll need to update those overrides. I still need to check that every call site actually passes non-null values. This fits the wider nullability cleanup going on in the other files. A test should check that isAutoPlay matches the configured auto-play setting, and that a click delivers a real adapter and view.